EditorAnalytics still calls analytics helpers by names that no longer match the analytics API: the event builder's parameter method and the default-argument logEvent helper. The editor module needs to compile against the current API so the "Editor - Click add" and "Editor - Click back" events keep being sent as before.

Right now the add-click logger sets the "Type" parameter through EventBuilder.param, using the label from typeLabelOf for noteType. logBackClick goes through Analytics.Companion.logEvent$default with mask 2, so the builder argument takes its default and the event carries no parameters. The editor module is being moved onto the current package and API names. Here that means the builder method is addParam, and the default-argument helper lives on Analytics.DefaultImpls, not Companion. So these two call sites are probably the only things in this class that no longer resolve.

I'll only rename the calls. The event names, the "Type" key, the label lookup and the mask value of 2 all stay the same. That way logBackClick still sends nothing beyond the event name, and the add event still carries one "Type" parameter. A test should check both: "Editor - Click add" logs Type with the right label for each note type, and "Editor - Click back" logs with no parameters. Other callers of param or Companion.logEvent$default probably need the same rename.